In CompanyInfoAdapter.createHolder, the root view of the inflated search_job_item binding is put into a local variable that is used only once. This is a small readability cleanup: the holder setup should be shorter and easier to scan, and behaviour must not change.

Right now createHolder inflates SearchJobItemBinding with DataBindingUtil against the adapter's context and the parent, without attaching it to the parent. It copies binding.getRoot() into a local View named root, passes that to the CompanyInfoViewHolder constructor, then calls setBinding and returns the holder. The local variable is used only once and does nothing else, so I'll pass binding.getRoot() straight into the constructor. The inflation call, setBinding and the return all stay the same. getRoot is called once in both versions and nothing happens in between, so the order of calls is unchanged.

If View is referenced nowhere else in the file, its import may become unused. I need to check that before I touch the imports, because it is probably used elsewhere. No other code depends on this local. A test only needs to confirm that the created holder's item view is the binding's root and that the binding is attached to the holder. That behaviour is identical before and after.